The import location info from `getImportsLoc` is wrong in its fourth value: it returns a character position where the end line of the last import should be. Callers working with lines get bad results. Separately, parsing a file leaves the reader open if reading fails. Both should be fixed.

`getImportsLoc` fills four values: two positions and two lines. The fourth is meant to be the commented end line of the last import, falling back to the insertion line in `values[2]`. The code instead calls `getCommentedEndPos()` on the last import, so `values[3]` holds a character offset whenever imports exist. The Javadoc repeats the error by calling it a position. I'll switch to `getCommentedEndLine()` and fix the comment. With no imports, the fallback to `values[2]` stays as it is. Callers that use `values[3]` probably expect a line already, but that still needs a look.

In the file-parsing method, the `FileReader` is closed only after `insertFromReader` returns normally. If that call throws, the reader leaks. Wrapping the read in try/finally closes the reader on every path and keeps the method signature unchanged. A test should check that `values[3]` equals the last import's commented end line, and `values[2]` when the file has no imports.